The treasure view does not line up with the current gift-file cache and model APIs. The prize list is typed as lists of plain objects instead of the real prize-info type. Its animation loading calls cache entry points that other screens no longer use. These should be unified so the file works with the shared cache. Treasure animations should still play, from a remote .mp4 when no bundled file exists and from a cached local file otherwise, and prize entries should keep their real type.

TreasureView keeps `prizeInfos` as an ArrayList of `List<Any>`, so whatever fills it or reads it works with untyped prize entries. Elsewhere in the project, loose collections are being narrowed to concrete element types. I want the same here: each per-tab list should be `List<NtPrizeInfo>`, which means importing that message class. Anything that adds to `prizeInfos` or hands an element to `PrizeAdapter` probably has to supply or accept `NtPrizeInfo`. I still need to check those call sites, and any casts there can probably go.

The animation code picks between two cache calls. When the level has no bundled file and the icon URL contains ".mp4", it fetches `treasureDetail?.treasureBigIcon` remotely. Otherwise it loads `animFile` by name. The upload-gift screen is moving to `GiftFileCache.loadGift` with a `LoadListener` (`loadSuccess(file)`, `loadFailed(errMsg)`), so I am renaming my remote call to `loadGift` and my local one to `loadCachedFile`. I am keeping the same arguments and the same anonymous listener bodies. The branch condition stays as it is.

The remote success callback runs later and plays into whatever view `animView` holds at that moment. That behaviour stays the same and is already noted in a comment. A test should check two things: an .mp4 URL with an empty `animFile` goes through the remote load, and a bundled level name goes through the cached-file load. In both cases a successful callback should start playback on `animView`.